When an ordering round is posted with zones turned on, every answer field begins with a zone digit. Today players see that digit on the item labels, and the end-of-round answer list shows it as well. Both should show only the item text, keeping any reference that follows a semicolon.

In the order game, createBoxes reads each answer from round.fld starting at field 20. It turns backquotes back into commas and splits off the reference after the first semicolon. check then lists fields 20 up to round.cnt unchanged after "The correct order is:". Neither place looks at round.zones. A zoned round therefore puts the leading zone digit into every visible label and into the answer text. I plan to drop the first character of each field, only when round.zones is set. In createBoxes I do it before looking for the semicolon, and in check I do it per field as I append. Non-zoned rounds stay exactly as they are. I assume the digit is always one character, which holds for zones 0 and 1.

For the test I take an existing six-item round, add Zones=Yes, and prefix the items with 0 and 1. The test should check two things. The shown items appear as |One| and |Six| with no digits. The HTML answers end with the clean list, and the first item still carries its reference.